String lookups in the native ad listener and the neighbouring ad managers go through two separate helper classes in a base text codec package. Other modules already use the single shared string helper in the core codec package. Having more than one entry point means duplicated dependencies and call sites that are inconsistent from file to file. It also blocks removing the old package. The native load listener should resolve every string through the shared helper. Each lookup must keep its current index and method flavour so that logs, error reports and button labels behave exactly as they do today.

NativeLoadListener currently imports both StringCipher and StringCodec from app.base.text.codec.strings. It calls them throughout its callbacks: onNoAD, the image-load failure handler, the APP status switch that sets the action text, the material-mode branches, the video MediaListener callbacks, onAdShow and onClick. Each call passes an empty byte array and an integer index. StringCipher is always called as decryptString and StringCodec as decode. The two classes are mixed freely, sometimes within one statement, as in the onVideoError warning or the error report in the else branch.

The need is consolidation. The sibling files already depend on app.core.codec.StringDecryptor, and their call sites use decode and decrypt or decryptString on that one class. Keeping this listener on the old pair leaves a second dependency chain that has to be carried along. It also makes it unclear which helper is canonical.

My approach is mechanical but careful. I replace the two imports with a single import of StringDecryptor. I repoint each StringCipher.decryptString call to StringDecryptor.decryptString and each StringCodec.decode call to StringDecryptor.decode. The method name and the numeric argument stay untouched at every site. I considered collapsing everything onto one method, but the two flavours may not be interchangeable, and mapping one onto the other would probably change the resulting text. Preserving the method-per-call-site mapping is the conservative choice. I also considered a thin adapter that keeps the old class names but delegates. That would defeat the purpose of dropping the old package, so I'm not doing it. I still need to confirm that StringDecryptor actually exposes both decode(byte[], int) and decryptString(byte[], int) with the same return type. NativeAdManager will call decryptString on it in this same change, and FloatIconAdManager uses decrypt. So I should check the exact method set rather than assume.

Edge cases are mostly about not getting any site wrong. Some indices repeat across the two old classes: 20, 151, 192 and 121 each appear with both. A careless search-and-replace that unified method names would silently swap strings there. Control flow must not move: the early returns in the missing-image and failure branches, the break placements in the material-mode switch, and the reportError and reportFailure argument order all stay as they are. The concatenations with adError.getErrorCode(), adInfo.getId() and vivoAdError.getMsg() stay intact as well.

Other files change in step. NativeAdManager needs the same import swap, and FloatIconAdManager and SplashAdLoader drop their remaining StringDecoder references in favour of StringDecryptor. Once every caller is migrated, the old codec classes may become unused, but I'll check for remaining references across the project before touching them. The vivo SDK interfaces and the AdInfo reporting API are unaffected.

A test should confirm that, for a representative set of index and method pairs, StringDecryptor.decode and StringDecryptor.decryptString return the same strings the old StringCodec.decode and StringCipher.decryptString did. The pairs should include the overlapping indices. Beyond that, the module must compile with no import of app.base.text.codec.strings left in NativeLoadListener. A smoke run of onNoAD and the APP-status switch should show unchanged log tags and action text.